When navigation is stopped, queued voice clips keep playing one after another, and starting navigation again adds a second listener on top of the old one, so clips can be doubled or overlap. Stopping navigation should end its clip playback chain, and each new navigation should have exactly one active chain. That way audio follows what the user actually asked for.

Right now startNavigation subscribes to mediaPlayer.mediaInfoObservable on the main thread and throws the subscription away. The handler starts the next queued clip whenever a clip reports MediaState.COMPLETED, which chains sounds back to back. Nothing ever ends that subscription. stopNavigation only sets state back to NORMAL, so the chain keeps draining the queue. Each later call to startNavigation adds another subscriber to the same mediaPlayer, which is lazily created and shared. After a few restarts, one COMPLETED event would try to start the next clip several times.

I'll store the subscription in a nullable Disposable field. I dispose any earlier one before subscribing, and dispose it again in stopNavigation. One field fits because only one navigation should be active at a time. A CompositeDisposable would let subscriptions pile up unless it is cleared, and that gains nothing here. Calling dispose on an already-disposed or null value is harmless, so calling stop twice or stopping before starting is fine. I don't clear the queue here, and whether it should be emptied on stop still needs a look. A test should start navigation twice and check that one completion starts only one clip, and that after a stop a completion starts nothing.